When loading the account-delete screen's data fails with anything other than a TelbeliaApiException, the user sees no content and no error message, only the progress indicator disappearing. Any such failure should show an error so the screen is not left blank and unexplained.

Right now the observer's onError logs the throwable and checks whether it is a TelbeliaApiException. In that branch it ends up calling view.showContent(true, true) and view.showError(e). For every other throwable it only hides progress. Because onStart keeps the content hidden, the user is left with an empty screen and nothing to explain it. The comment above onError says this outright, so the silence was on purpose, but it is the wrong behaviour for network or parsing failures.

I'll add an else branch that calls view.showError(e) for non-API errors. The content stays hidden, because without data there is nothing useful to show, and I won't make the content visible the way the API branch does. I'll also update the comment to match. A presenter test should check that a generic exception, such as an IOException, calls showError and does not call showContent. The API-exception path should stay as it is.